The SDK core singleton and the event bus are named `Pack` and `Incendio`, and their accessors have names like `Alohomora`, `Ennervate` and `Incarcerous`. Call sites in the promotion code give no hint of what they do. In `PromotionShowTask` it is hard to tell that one line asks whether a breakpoint may be presented and another fetches the per-activity dock state. I want the core, the bus and these accessors to have descriptive names across the SDK. The promotion flow must keep exactly the same behaviour, so the code can be read and maintained without guesswork.

Today `PromotionShowTask.run` calls `Pack.Alohomora()` and discards the result, which probably just ensures the singleton exists. It then asks `Pack.Ennervate().Alohomora(breakpoint.id)` whether the promotion may be presented. On a refusal it logs, sends a "client_reject" nop through `PromotionManager`, and posts a `PromotionPresentCancelled` on `Incendio.Alohomora()`. Otherwise it builds the intent, reads the presentation state and the times map from `Pack.Incarcerous()`, and posts `PromotionOpenStarted`. None of these names says what the object is, so readers have to dig into `Pack` to learn that `Incarcerous` returns the dock manager.

The core class is being renamed to `XplodeCore`, with fields such as `dockManager` and `eventDispatcher` and an `initialize` entry point. The bus becomes `XplodeBus` with `bus()`. That leaves this file pointing at names that no longer exist. I am updating it to `XplodeCore.getInstance()`, `XplodeCore.getEventDispatcher().canPresent(...)`, `XplodeCore.getDockManager()`, and `XplodeBus.bus().post(...)`. These names match what the core now stores and what `AttachDockTask` and `PromotionActivity` switch to, so the three call sites stay consistent. I also considered a wrapper layer that keeps the old names and delegates to new ones. I am not doing that, because it doubles the surface and keeps the confusing names alive.

I am keeping the rename purely mechanical. The bare `getInstance()` calls that discard their result stay where the old `Pack.Alohomora()` calls were, in case they have an initialization side effect. Removing them would be a separate, riskier decision. The dock-layer types under `Prior_Incantato.Levicorpus`, such as `Oppugno`, `Alohomora_2` and the `Obliviate` and `Tergeo` members, keep their names in this pass. So does the `HashUtils.getActivityKey` lookup. The check that passes presentation state only when `current.Obliviate.id` equals `breakpoint.id` is untouched, as is the fallback to the current time when no time is recorded. The `FLAG_ACTIVITY_SINGLE_TOP` flag and the event ordering also stay exactly as they are.

One thing still needs a look. `getEventDispatcher()` has to return the object the old `Ennervate()` returned, the one with the present check. The core's field list now has an `XplodeEventDispatcher eventDispatcher` where `listeners` used to be. The former `eventDispatcher` field, a `Levicorpus.Alohomora_2`, appears to have become `pushRegistrationListener`. I need to confirm the mapping carries over so the gate does not silently hit the wrong object. Every other reference to `Pack`, `Incendio` and their accessors in files I have not touched must move too, or the build breaks.

A test should cover both branches. With a dispatcher that refuses the breakpoint, no activity should start, and a nop with reason "client_reject" plus a `PromotionPresentCancelled` carrying the breakpoint id should be posted on the bus. With a dispatcher that allows it, `PromotionOpenStarted` should be posted before the activity starts. The presentation state should be forwarded only when the dock's promotion id matches the breakpoint.